Several operators that keep one object per target, including the one for "tabris.TextReplacement", each write out the same create/set/destroy bookkeeping: register a new object, apply properties, look it up again on set, unregister on destroy. The copies drift apart and invite mistakes. The text replacement operator should share that lifecycle with the other operators. Its handling of "replacements" should stay exactly as it is today.

Today TextReplacementOperator's create registers a fresh TextReplacement under the given type and then calls set. set looks the object up again by target, and when "replacements" is present it clears the entries and refills them from each [key, value] pair. destroy just unregisters. This shape is nearly identical in XCallbackOperator, GeolocationOperator and AnimationOperator. So I am moving the bookkeeping into a shared generic base, AbstractObjectOperator<T>, that takes the object class. Each operator then only supplies createObject and applyProperties, plus destroyObject when it needs cleanup. I prefer this to a helper that each operator calls, because create/set/destroy stay in one place and nobody can forget the unregister. TextReplacement needs no cleanup, so the default no-op destroyObject fits.

The behaviour change to watch is timing. Create now applies properties to the object it just made rather than looking it up again. Destroy now looks the object up before unregistering, so I still need to check what findObjectById does for an unknown target. Tests should pin down these cases:
- Create with replacements registers the object and fills its entries.
- A later set replaces the entries rather than appending.
- A set without "replacements" leaves the entries untouched.
- Destroy unregisters the target.